The Music tab's all-tracks list ignores the order picked in the tab's sort sheet. Tracks come out in whatever order the media store query returns them, while the other track lists follow the saved sort. The all-tracks list should use the same saved sort order, so that the choice in the sort sheet applies to every list.

Right now loadTracks in MUTracksPresenter fetches every audio with MediaStoreQuery.getAllAudios on a NORMAL_PRIORITY background thread. It then hands that list straight to the view on the main thread. Nothing applies the user's saved sort type, so this list shows raw query order. The other track lists are sorted by the Music tab's sort sheet choice, and MusicUtils.sortList probably does that by reading the saved type from the context.

I'll call MusicUtils.sortList(context, null, tracks) on the background thread, right after the query and before the post to the UI. That way any sorting cost stays off the main thread. I pass null for the second argument because this list has no folder or album scope. I still need to check that sortList accepts null there and copes with an empty list. I'll also update the method's doc comment. A test should seed the media store with tracks out of order, set a saved sort type, and check that the all-tracks adapter shows them in that order.